The coordinate check in isPattern in StarActivity is wordier than it needs to be. Each of its four quadrant regexes is first stored in a throwaway String local and only then compiled. Please tidy this up so the method is shorter and easier to scan. Which inputs it accepts or rejects must stay exactly the same.

Right now isPattern sets up four String locals, str1 through str4. Each holds one quadrant pattern: "S.*,.*W.*", "S.*,.*E.*", "N.*,.*W.*" and "N.*,.*E.*". Each string is compiled into pat1 through pat4 and run against text with matches(). The locals are used only once, so they add lines and nothing else. I'll pass each literal straight to Pattern.compile and keep the Chinese quadrant comment on that same line. That way every pattern still sits next to its label.

This is purely a readability cleanup. The regex text, the use of matches() and the OR of the four results all stay the same, so behaviour doesn't change. I could also merge everything into one regex such as "[NS].*,.*[EW].*", or hoist the patterns into static final fields. Either would be a larger edit and would drop the per-quadrant comments, so I'm keeping the scope small. A test should confirm that "N30.5,E120" still matches, "30.5N,120E" still fails, and an input with no comma returns false.